OnboardingEventHandler, and many sibling handlers, still refer to the RxJava consumer interface through an unclear short name, x.a.d0.f. Other code has moved to io.reactivex.functions.Consumer. These classes should name that interface directly so the type is readable and consistent across the codebase.

Right now OnboardingEventHandler implements x.a.d0.f. It stores a news field of that same type, takes one in its constructor, and copies it into a local fVar inside the event callback before handing close results to it. The name x.a.d0.f is unclear. Judging by how accept is used, it is probably RxJava's Consumer. PurchaseEventHandler, SaveErrorConsumer, FunctionConsumer and a long run of classes that import x.a.d0.Consumer are in the same state. So I'm switching all of them to io.reactivex.functions.Consumer together, instead of leaving some files on the old name. A bare x.a.c0.Disposable import goes to io.reactivex.disposables.Disposable in the same sweep.

This change only touches types. The field, the constructor signature and the local variable change type, and the handler logic stays exactly as it is. The z.v.c.k checks such as k.g(onboardingPresenterImpl, "this$0") I leave alone. They have their own unclear names, and renaming them here would widen the change. Callers that build these handlers with the old type still need a look so the build compiles. A test should confirm that OnboardingEventHandler still forwards events to the news consumer as it did before.